The "ackSeq" JSON key is hard-coded as a string literal in many acknowledgment and reply telegram classes. It appears twice in each: once for serialization and once for validation. Every other field key comes from a shared name constant. The key should be defined in one place so serialization and validation can't drift apart.

Today SdxpCsLuInfoAcknowledgment writes "ackSeq" inline on the acknowledgmentSequence field's @JsonProperty and again in validate's checkRequiredInteger call. A Javadoc comment warns that both places must stay the same. The same pattern appears in the other acknowledgment and reply classes, such as SdxpCsLocationParameterSetAcknowledgment and SdxpCsActionPointInstructionReply. Meanwhile LU_IDENTIFIER and the other keys are referenced as constants. A typo or rename in one spot would make validation report a key that doesn't match the wire name.

I'll use an ACKNOWLEDGMENT_SEQUENCE constant alongside the other name constants. Wherever it is declared, it must resolve to "ackSeq" so the JSON stays unchanged. Annotation values need a compile-time constant, so a static final String it must be. Every class using the literal switches to it, and the now-pointless "keep in step" comments go. The bounds 1 to 12400 stay as they are. Tests should pin that serialization still emits "ackSeq" and that a missing or out-of-range value is reported under that same key.